The note list activity test has its own hand-rolled polling loop for waiting on asynchronous results, with its own timeout, sleep and main-looper idling. Other tests probably need the same waiting behavior. This test should reuse the project's shared test-support wait helper so waiting stays consistent across the suite.

Right now NoteListActivitySLTest defines waitUntil as its own loop. It sets a 5000 ms deadline, checks the condition, sleeps 5 ms, and idles the Robolectric main looper for 20 ms on each pass. When time runs out it fails with "timed out". This copy can drift from how the rest of the tests wait. The project already has an await helper in the testsupport package, and I mean to delegate to it. I'm not rewriting every call site: keeping waitUntil as a thin wrapper leaves the callers alone.

From how I plan to call it, await appears to take a lambda that returns a nullable value and to keep polling until that value is non-null. So I adapt the Boolean condition with cond().takeIf { it }, which gives null while the condition is false. I still need to check that await idles the main looper the way the old loop did and what timeout it uses. If it doesn't idle the looper, posted UI work would never run and the waits would hang. No production code changes, and the existing tests should pass unchanged. The Duration, Looper and shadowOf imports may become unused and need tidying.